The My Ads screen no longer compiles against the current shared UI components. The toolbar, the loading-error block, the filter chip row and the bulk selection action bar all have new parameter names, and this screen still calls them the old way. Other seller-cabinet screens, such as the promotion, package-apply and wallet-apply screens, are being moved onto the same signatures. My Ads needs the same treatment so the module builds again. Its behaviour must not change: back navigation, retry, the more-filters chip, and hiding or deleting selected ads should all work as before.

MyAdsScreen passes arguments to several shared composables using names those composables no longer accept. AppToolbar is given navigationIcon and onNavigationClick. The error block gets retryButton, and the filter row gets onMoreClick. SelectionActionBar is given hasSelection, buttonHide, buttonDelete, onHide and onDelete. The sibling screens in this pass are already moving AppToolbar to icon and onNavigationIconClick, so the toolbar signature has clearly settled. The other components have probably been renamed in the same way. I should still check each one's current declaration rather than guess.

I could add compatibility overloads or deprecated aliases to the components so old call sites keep compiling. I won't. The other screens are switching to the new names directly, and two sets of names for the same parameter would just drift apart. So I rename at the call site only. For AppToolbar that means icon and onNavigationIconClick. The error block gets buttonText, and the filter row gets onMoreFiltersClick. SelectionActionBar gets visible, hideButtonText, deleteButtonText, onHideClick and onDeleteClick. Every value and event stays the same: NavigateBack, LoadMyAds, NavigateToMoreFilters, HideSelectedAds and ShowDeleteConfirmation. The null-safe fallbacks to an empty string for missing uiTexts also stay.

The toolbar actions slot needs care. The actions lambda now invokes the result of MyAdsToolbarActions(state, onEvent) with the slot's receiver. That only works if MyAdsToolbarActions returns a function that takes that receiver, probably a RowScope extension, instead of emitting UI itself. I need to confirm its current shape. If it is still a plain composable, calling it like this would not compile, or it would put the actions in the wrong scope. The selection bar is still always composed and aligned to BottomCenter. The flag that controls its visibility is just renamed, so hiding it with no selection should behave as before.

Tests should pin down behaviour, not names. Tapping the back icon sends NavigateBack. Retry in the error state sends LoadMyAds, and the more-filters chip sends NavigateToMoreFilters. The selection bar is not visible when hasSelection is false and shows its buttons when it is true. Its hide and delete buttons send HideSelectedAds and ShowDeleteConfirmation. With null uiTexts the screen should still render using empty strings.